When a resumed coroutine result holds a failure, the splash screen's continuation rethrows it by reaching into a field whose name is the backtick-quoted `MediaBrowserCompat$CustomActionResultReceiver`. That name says nothing about what it holds, so the rethrow paths are hard to read and easy to get wrong. The failure-result type should expose its wrapped error under a clear name, and every rethrow site should use that name.

In SplashFragment's state machine, several branches check whether the incoming value is a setTextMetricsParams.RemoteActionCompatParcelizer. If it is, they throw its `MediaBrowserCompat$CustomActionResultReceiver` member. That happens in both arms of the first label check, in the branch before the delay call, and in the later branch that may throw NullPointerException first when failureBase is even. The member is clearly the wrapped exception, but its name hides that. The comments around these checks already have to explain it.

I'm renaming the property to `exception` on the failure type and updating every reader. I'm not adding a helper or accessor, because the property itself is the right place for the name. Beyond this file, ReadTaskContinuation has three identical throw sites, and there are probably more elsewhere. I'll search the whole project so that no reference to the old name is left. The control flow and the stepCounter arithmetic stay exactly as they are. A test should check that resuming the continuation with a failure result rethrows that same exception instance at each label, and that it does not navigate or clear the session.